The API-level checks that turn on edge-to-edge layout in the crop screen, and in the text screen too, compare against the bare number 35. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behavior.

In CropActivity there are two checks against the literal 35. The first, before setContentView, decides between drawing edge to edge with the status bar color set, and requesting a fullscreen window with no title. The second, after setContentView, pads top_layout. TextActivity uses the same pattern with two checks of its own. A bare 35 tells a reader nothing unless they already know which release it is, and the two files could drift apart if someone edits one number.

I am replacing each literal with Build.VERSION_CODES.VANILLA_ICE_CREAM. It has the same value, so the >= comparison and the boundary stay exactly where they are: API 35 and later still go edge to edge, and older versions keep the fullscreen path. I am not pulling the checks into a shared helper, because it isn't needed for readability. This is a pure rename with no behavior change, so existing tests on both sides of API 35 should keep passing as they are. One thing to confirm: the compile SDK has to define VANILLA_ICE_CREAM, or the build will fail.